The payment response callbacks pass bare numbers where the platform expects named values. Toast durations appear as 1 and 0, and the intent that sends the user back to the login screen after an invalid session uses the literal 67141632 combined with the new-task flag. Nobody reading these handlers can tell which toast is long or short, or what happens to the back stack on logout, without looking the numbers up. The wanted outcome is that every duration and intent flag reads by its meaning, with the app behaving exactly as it does now.

In PaymentResponseCallback, every Toast.makeText call passes a raw int as the duration. The success message (R.string.paiddone) uses 1, as do the failures for a non-2xx or empty body (pleaseTryagain), timeouts (notConnect), ApiException (err_try) and all other errors (try_again). The server's own error message in the else branch uses 0. When the session is no longer valid, the handler clears it through sessionHelper.clearSession(), builds an Intent to Login and adds 67141632 | Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just opaque, and a future edit could easily change one of these numbers without anyone noticing what it meant.

The fix is to spell out what each number already is. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The number 67141632 is 0x04008000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those two flags next to FLAG_ACTIVITY_NEW_TASK gives the same bitmask, and it makes the intent plain: the task is cleared and Login becomes its only activity. I could pull the combined flags into a shared constant or a helper method, but the framework names already explain themselves. A new symbol would just be one more thing to look up, so I keep the expressions inline.

The same pattern repeats across the other callbacks: OrangTransactionCallback, BillInquiryCallback, EtisalatTransactionCallback and OrangPaymentCallback. Each has the same 1/0 durations and the same 67141632 logout intent, so I apply the same substitution in all of them. Other files in the project probably use these literals too and still need a search. I leave the control flow alone: the pay.setClickable(true) calls, the order in which operationId and the bill reference are stored, and the branch conditions all stay as they are.

Since behaviour must not change, a test should pin down that the logout intent's flags still equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also check that each branch still shows its toast with the same duration it had before: long for the fixed resource messages and the success message, short for the server-supplied error message. A Robolectric check on the shadowed latest toast and the next started activity would cover both.